The food screens can't get their view models from Hilt. HomeViewModel has an @Inject constructor taking HomeRepository, but Hilt doesn't know it as a view model. So screens can't obtain it, or share it, through the standard Hilt view-model lookup. HomeViewModel should be injectable that way, like the other food view models.

HomeViewModel extends ViewModel and takes HomeRepository through an @Inject constructor. It only passes screen calls through to the repository and returns raw Retrofit Responses. Without the @HiltViewModel annotation, Hilt's view-model factory doesn't register it. A fragment or activity asking for it through the Hilt-backed viewModels or activityViewModels delegates would have no way to get the repository supplied. The constructor injection is already in place, so the only thing missing is marking the class for Hilt's view-model component. That is better than writing a custom ViewModelProvider.Factory, which would duplicate what Hilt generates.

The same treatment applies to ProductViewModel and ProfileViewModel. The new AddressViewModel, CartViewModel and CartManageViewModel are declared with @HiltViewModel from the start. The hosting activities and fragments probably still need @AndroidEntryPoint, and the Application needs @HiltAndroidApp; that is worth checking. HomeRepository must have a binding or an injectable constructor. A test should confirm that a Hilt-enabled fragment can resolve HomeViewModel with its repository.